The media info class still exposes its duration, formatted duration text and some related data through single-letter accessors such as d() and m(). Call sites in the video selection screen, and in other fragments, are hard to read and easy to misuse. These accessors should have descriptive names, with behaviour staying exactly the same, so callers read clearly.

In this fragment, the ConvertTask started when a video is added receives media.d() as its duration, and so does the ThumbnailTransform used in the Glide load for each row. The row's detailText shows media.m(), which by its use is the human-readable duration string. Nothing says so at the call site, and d() looks a lot like the neighbouring g() and h(). The same accessors are used this way in the playlist select, search, private search and video list base fragments, alongside c() for the last-modified time, b()/x() for the attached DataInfo and l() for children. So I am renaming them on the media info class to getDuration, getDurationText, getLastModified, getDataInfo, setDataInfo and getChildren, and updating every caller together. Keeping aliases instead would leave two names for each value.

This is a pure rename. The same values flow into ConvertTask, ThumbnailTransform and the text views, so no edge cases change. Fields like p and F and the g()/h() accessors stay as they are for now. There is no new behaviour to test. The project compiling with every call site updated is the real check, plus a quick look that durations and thumbnails still render in the selection list.